Preference reads and writes go through accessors with an unexplained "2" suffix (putString2, getString2, putBoolean2, getBoolean2). In the login flow and elsewhere, callers should use the plain putString/getString/putBoolean/getBoolean names, so the store's API reads clearly and stays consistent across the app.

In this presenter, both the login success path and the register success path store the phone under "mobile" with PreferenceStore.putString2 before calling AppContext.onLoginSuccess. It is unclear why the "2" suffix exists. The plan is for every caller to move to putString, getString, putBoolean and getBoolean. I am keeping the keys exactly as they are: "mobile", "token", "dk_auth", "dk_return_param", "notice_pay_suc", "url_improve_limit", "area" and the rest. The register screens prefill the phone from "mobile" in reset mode, so the keys must not drift.

This is a rename across the codebase, not a change to one file. The same swap has to happen in LoginFrag, both RegisterFrag variants, LoanFrag, AuthAddrFrag, OrderListFrag, BillDetailFrag, SchemeRouter, DKResultAct and the tests. I still need to check whether PreferenceStore already has plain-named methods that behave like the "2" ones, or whether those must be renamed in the store itself. If both sets exist with different backing storage, values written before the change could become unreadable. AppStartTest should pin a round trip: putString then getString on "token" returns "t1".